Several supporting declarations in this file still have short, meaningless names: the colour-scheme holder, the colour-role enum, the object holding the content-colour composition local, and the font request class. Readers of ThemeColors and the font-resolution lambda have to keep looking up what `my`, `ny`, `r30.a` and `sf3` mean. Give these declarations names that say what they are, so the theme and font code reads plainly. Behaviour must not change, and every caller must still compile.

Right now the file declares `my`, the holder of a scheme's 48 packed colours in ColorScheme order, and `ny`, an enum of which only the ordinal is read. It also declares `r30`, whose field `a` is the static composition local that ThemeColors falls back to when `resolveColor` returns 16L, and `sf3`, a font request with family, weight, style and synthesis. The doc comments already say what each one is, but the names don't, and that makes ThemeColors and ComposeLambda2 hard to follow.

I'll rename them to SchemeColors, ColorRole, ContentColor with field `local`, and FontRequest. I'll keep the single-letter field names on these classes. `createScheme` passes SchemeColors' 48 constructor arguments by position, and ComposeLambda2 reads `fontRequest.f`. Renaming those fields would touch far more call sites for little gain.

Renaming ColorRole must not reorder its constants, because `colorForRole` switches on `ordinal()`. So I change only the name. The throwing default of ContentColor.local stays as it is.

Callers have to be updated with it. In ThemeColors that means the parameter types of `resolveColor`, `colorForRole` and `composedColorForRole`, the casts of `consume(LocalColors)`, the return type and constructor call in `createScheme`, plus the `consume(ContentColor.local)` fallback and the comments that name these types. In ComposeLambda2 it is the cast in case 3. Other files are getting similar renames in the same pass, and the whole project still needs a check for leftover references to the old names.

There is no behaviour to test beyond compiling. A useful check is that `createScheme` still builds the same colours in the same slots, and that `colorForRole` gives each role the same colour as before.